Cancelling the coroutine that calls `rawQuery` on the active-subscriptions DAO does not actually abort the SQLite query. The cancellation signal is handed to the coroutine runner but never reaches the cursor. Cancellation should really stop the running query, so abandoned work stops using the database.

Right now `rawQuery` passes a fresh `DBUtil.createCancellationSignal()` inline to `CoroutinesRoom.execute`. Inside the callable, though, `DBUtil.query` is called with `null` as its cancellation argument. When the coroutine is cancelled, `CoroutinesRoom` cancels a signal that the cursor never received, so the query keeps running until it finishes on its own. The comment above the call promises the opposite.

The fix is to create the signal once, hold it in a local `CancellationSignal`, and pass that same object both to `execute` and to `DBUtil.query`. That needs the `android.os.CancellationSignal` import. Creating a second signal inside the callable would just repeat the bug. The same wiring gap exists in the other DAO implementations with this `rawQuery` shape, and they get the identical fix. Anything else with this pattern probably still needs a look. A test should cancel the calling coroutine during a slow raw query and assert that the query is aborted rather than completed.